The birthday helpers exist only as extension functions such as `birthday.nextOccurrence()`, `daysToGo()` and `isDatePassed()`. The birthday list and the view model call them in other forms. One form passes the birthday as a plain argument. The other uses older names for the next birthday date and the days remaining. Those callers need to compile and get the same results.

Right now this file defines `nextOccurrence`, `daysToGo` and `isDatePassed` as extensions on `Birthday`. `isDatePassed` compares this year's date with today using `isBefore`. The callers in the list and the view model use a function-call form like `daysToGo(birthday)`. They also use the names `getNextBirthdayLocalDate` and `getDaysToNextBirthday`. Rewriting every call site would spread through files I would rather not touch. So I'll add thin top-level wrappers that delegate to the existing extensions, which keeps a single implementation of the date logic.

A top-level `nextOccurrence(birthday)` and the extension `Birthday.nextOccurrence()` have the same JVM signature, a static method that takes a `Birthday`. That would clash. So each plain-argument wrapper gets its own `@JvmName`, for example `nextOccurrenceOf`. The two renamed extensions have distinct names and need no annotation. A test should check that every wrapper returns exactly what the extension it delegates to returns. That includes a birthday that has already passed this year and one that falls today.